In FoundationProductionLine, both delete overrides call their String parameter "name". The value actually passed along to ProductionLine.delete and to the superclass delete is a reason for the deletion, not the object's name. The misleading label invites callers and maintainers to pass the wrong value or misread the code. Please make the signatures say what the argument really means, with no change in behaviour.

Both delete overloads in this class take (Time when, String name, AccessPrivilege ...). The four-argument version forwards that string unchanged to ((ProductionLine) getKeyedObject()).delete(when, name) and then to super.delete, inside a UserTransaction when one can be started, which commits only when both succeed. The three-argument version just delegates with null callbacks. Nowhere is the string used as an identifier. It is only passed through, so it is really the deletion reason, and "name" is a misnomer. I'll rename the parameter to "reason" in both overloads and at every place it is used. Bytecode and behaviour stay the same, and callers are unaffected because Java matches by position, not by parameter name.

I considered renaming it more widely, for example in the base delete signature or in ProductionLine.delete. Those probably deserve a look for the same naming, but I'll keep this scoped to this file. The @Override annotations still compile because only parameter names change, and the transaction and error handling stay untouched. No new test is needed. The existing delete tests should still pass, and at most one could check that the reason string reaches ProductionLine.delete.